The evolution success screen still uses the old call style for shared helpers: a getter-style call for the banner-reload LiveData and a `getInstance()` call for the native ads singleton. Those helpers now expose properties instead. The screen should use the same property style as the other screens so the project builds against the updated helpers and stays consistent.

In EvolutionSuccessFrag, `initData` observes the reload signal through `viewModel.isLoadBannerLiveData()`. `initAds` then reaches the ad helper through `NativeAdsUtils.getInstance()`, both to load the ad and to populate the inflated view. The neighbouring screens (EvolutionFailFrag, MainAct, CongratulationFrag, MergeResultAct) are moving to `NativeAdsUtils.instance`, and EvolutionFailFrag also to `viewModel.isLoadBannerLiveData` as a property. Once those accessors change, the old calls here probably stop compiling. So I switch both accessors to the property form. This fragment already uses `SplashAct.isShowAd` and `activity.hasNetworkConnection()` in the new style, so nothing else needs to change.

The behaviour stays as it is. It observes with `viewLifecycleOwner`, runs the same ad-id and network guard, and clears the old view then inserts the new one when an ad loads. Another approach would keep compatibility shims such as a `getInstance()` wrapper. I'd rather drop them so only one way to reach the singleton remains. The rest of the project still needs a search for leftover `getInstance()` or `isLoadBannerLiveData()` callers. A compile check is the main test. A UI check should confirm that the native slot still appears or hides as before.